The leaflet viewer's toolbar has no way to save a leaflet for offline reading. The shop screen can already queue a leaflet's offline download, but inside the viewer the presenter ignores download clicks, and the menu never shows a download option. Users should be able to start the download from the open leaflet and see in the toolbar whether it is queued, in progress (with a percentage) or finished.

Today LeafletPresenter treats onDownloadItemClick and updateMenu as no-ops, and the fragment's showDownloadStatus and updateDownloadMenu do nothing, so the screen never offers the item. I want the fragment to register a MenuProvider on its view lifecycle that inflates a download menu. Preparing the menu goes to presenter.updateMenu, which keeps the item hidden until the leaflet is loaded and passes along the last status that updateState received. The fragment turns that status into the item's title ("Download", "Downloading N%" from progress times 100, or "Downloaded") and enables the item only while the status is NotStarted, so a second tap cannot queue the leaflet twice. Both showing the leaflet and every status update invalidate the options menu. The click reuses the shop screen's path through a LeafletDownloadStarter that writes to the init-status queue and kicks WelraRioWorker. The starter is a lateinit set by the Dagger graph, and failures go to handleDownloadFailure. This is better than wiring up the unused leafletDownloader parameter, because both screens then share one queue and one worker.

The test has to set up WorkManager with a synchronous executor, open leaflet 21, and wait for the visible "Download" item. It then clicks the item and checks that the first queue row is for leaflet 21 and that the title changes to "Downloading 0%".